The overlay handler stores its measured text coordinates and action result in a generic two-value holder that goes by an analytics-specific name. That name misstates what the value is. Several screens share the holder. It should become the standard pair type everywhere, so the stored result matches what AnimatedLabelState.pendingResult holds.

Today TextOverlayHandler lays out the visible range from start to end + 1 and converts that to an ActionResult. It then wraps the coordinates and the result in a core.AnalyticsParam and assigns it to state.pendingResult. AnalyticsParam is only a two-slot holder, yet its name suggests analytics. The same holder appears in GlyphRenderer spans and in the chat "station"/"thread" parameters. Those sites are moving to kotlin.Pair, and AnimatedLabelState.pendingResult is being retyped to Pair, so this assignment has to build a Pair too or it will not compile.

I keep the local variable name so the edit stays small, and I leave the layoutRange bounds untouched. The comment requires both modes to pass end + 1. The swap depends on the new Pair keeping the same order: coordinates first and the action result second. Readers of pendingResult probably access the two values through getFirst and getSecond, and those readers still need a look. A test should check that pendingResult holds a Pair whose first value is the coordinates and whose second is the ActionResult for end + 1.